The category lookup in SQLiteUtils (getQueryCategory) leaves its database cursor open after reading a matching row. Repeated lookups can leak cursors and trigger resource warnings or exhaustion. The cursor should be released on every path once the result is read.

Right now getQueryCategory runs a query and logs cursor.getCount(). If the count is above zero, it builds a CategoryInfo from the first row: category_id, user_id, second and pr_index. Then it returns, and the cursor is never closed. The comment there even says so. Because the method is probably called often, every call that gets a cursor leaks one. I want to close it right after the optional read, inside the enclosing block, so it also gets closed when the count is zero, not only when a row was found.

One odd thing is that the log call dereferences cursor before the null check. So closing inside that block assumes cursor is non-null by then, which the log line already assumes. A try/finally would also cover exceptions thrown by getColumnIndex or the getters. For now I'm keeping it a plain close that matches the existing style, and I'll rewrite the stale comment. A test should check that the cursor is closed both when rows match and when none do.